The capture screen always uploads new posts to the fixed production record endpoint, so its send flow can't be exercised against a local or test backend. Posts should go to a configurable backend when one is set, and keep going to production otherwise.

Right now the submit path in NewCaptureActivity builds an HttpPost from a hard-coded absolute URL for the shareit record endpoint. It then adds the bearer token, ApplicationID and ApplicationVersion headers and posts the file, subject and text. Because that URL is a literal, a test cannot point the upload anywhere else. A Robolectric test that starts a stub server therefore has no way to observe the record being created.

The project already has a URL helper in unnamed.HttpClient2 that exposes a BACKEND_PROPERTY system property. So I'll wrap the literal in HttpClient2.resolveUrl rather than adding a second override mechanism or threading a base URL through the activity. That probably keeps the production URL unchanged when the property is unset, though I still need to check how resolveUrl rewrites the host and keeps the path. The headers, the 1800000 ms connection timeout and the DefaultHttpClient setup stay as they are. Other hard-coded endpoints in this activity are worth a look too.

The test should sign in a user and pick a file through ACTION_GET_CONTENT via a content URI. It then fills in the subject and description, submits, and asserts that the stub server stores a record carrying them.